Reading a TodoActivityResult union currently goes wrong. The reader for TodoActivityResultData fills its two conditional fragments through readers that produce the wrong types. TodoFragmentReader now builds FileListData.PageInfo, and ActivityDataReader yields ActivityData. Neither matches what TodoActivityResultData.Fragments expects: CommentData for a Comment and TodoActionData for a TodoAction. Activity results should parse into the correct fragment, with the non-matching one left null.

Right now TagPayloadReader reads the typename and then reads fields[0] and fields[1] of TodoActivityResultData.Fragments.RESPONSE_FIELDS. For these it uses TodoFragmentReader.INSTANCE and ActivityDataReader.INSTANCE, and casts the results to TodoFragmentData and ActivityData. TodoFragmentReader has been repurposed to return FileListData.PageInfo. The Fragments constructor now takes CommentData and TodoActionData, so the current code no longer matches. I'll pass small lambdas that call CommentData.fromReader and TodoActionData.invoke on the fragment reader. That is simpler than creating two more singleton reader classes just for this. ResponseField also needs to come from com.apollographql.apollo.api so that it matches the type of RESPONSE_FIELDS.

Both spreads carry a type condition, Comment or TodoAction. For any given typename, one of them should come back null. Neither result gets a null check, and Fragments accepts nulls, so I keep that behavior. A test should feed a Comment payload and check that commentData is filled and todoActionData is null. It should then do the reverse for a TodoAction payload and confirm the typename is kept in both cases.